The navigation drawer's header should show the signed-in user's avatar. When the user has no photo, the avatar should still appear, drawn from their initials, so the header never sits empty. This needs a test that pins it down so it cannot quietly regress.

MainJobsTest already drives the main screen and the dashboard, but nothing checks the drawer header. The header is the first header view of the NavigationView in the main window, and it holds an AvatarView with id avatarView. For a user without a photo, the picture should fall back to an initials image. I want a test that fails if the header's avatar is left blank. Other files in this work may need to change so that the avatar is actually filled in, and that still needs a look.

In the test I find the NavigationView in mainScreen()'s decor view, take getHeaderView(0), look up the AvatarView, and wait until the header is laid out and avatar.pictureView has a non-null drawable. Loading is probably asynchronous, so I use waitFor instead of asserting right away. A non-null drawable is the smallest thing that proves something was drawn. It avoids pinning the exact initials bitmap, which would make the test brittle.